The main mod class imports six registry classes from the init package one by one. Sibling entity classes are being tidied the same way. I want these imports collapsed into a single package-level import so the header stays short and doesn't need editing whenever an init class is added.

Right now the main mod class lists NightmaresGodzillaModBlocks, Entities, Items, Menus, Sounds and Tabs from the init package as separate imports. Everything it uses from that package comes through those explicit lines. Nothing is broken. The goal is consistency and less churn: the same tidy-up is going into MechaMissaleEntity and LazerEntity, where the init, projectile, distmarker and network imports also become wildcards. I'll replace the six lines with one init.* wildcard and leave the Forge imports as they are.

The risk with a wildcard is a simple-name clash with another package imported the same way. This file explicitly imports IEventBus, Mod and FMLJavaModLoadingContext, and an explicit single-type import takes precedence over an on-demand one, so those should still resolve. I still need to check nothing else in the file relies on a name that could become ambiguous. Behaviour doesn't change. The new test should still pass: it checks registry counts and tab contents after loading, which confirms the mod registers everything exactly as before.